In ResultsPagerAdapter's getItem, each page fragment is first stored in a single-use local variable (fragment0 through fragment3) and only then returned. This adds noise to an otherwise simple mapping. The code should read directly, with exactly the same page-to-argument mapping as today.

Today getItem switches on position. For each case it builds a GenericResultsFragment with newInstance and puts it in a local named fragment0, fragment1, fragment2 or fragment3. It returns that local on the next line. The locals are never used for anything else, so they only make the mapping harder to scan. The mapping itself is page 0 → 3, page 1 → 4, page 2 → 2, page 3 → 1, with null for any other position, as the comment says. I can return the newInstance call directly in each case and leave the comment and the fall-through return of null as they are.

This is purely a tidy-up. Behaviour does not change: the same arguments, the same order, and still null outside 0–3. I am doing the same inlining of single-use temporaries elsewhere in the app in the same spirit. A test only needs to pin down the mapping: getItem at each of positions 0–3 yields a fragment created with 3, 4, 2 and 1 respectively, and an out-of-range position yields null.